The table widgets library has reorganised its table helpers. The header renderer is now exposed under a new, non-prefixed name. The combo box renderer and the default cell editor now live in different packages. The old small-margin constant has also been renamed. ThresholdBandTable and the other table views still refer to the old names and locations, so they no longer line up with the library. They need updating so they build and keep the same header and cell rendering as before.

Right now ThresholdBandTable imports PComboBoxRenderer, PDefaultCellEditor and PTableHeaderRenderer, all from com.nokia.widgets.table. In setRenderers it uses PTableHeaderRenderer in two ways. First, it subclasses it anonymously for the delete-unit column (column 4), and that subclass sets a delete icon from the resource bundle. Second, it creates one right-aligned instance and shares it between threshold columns 2 and 3. The library now exposes the header renderer as TableHeaderRenderer in the same package. PComboBoxRenderer has moved to com.nokia.em.poseidon.widgets.uicl.table, and PDefaultCellEditor has moved to com.jalsalor.widgets.table. The current imports therefore point at the old locations.

I want the smallest change that keeps behaviour identical. That means repointing the imports and swapping the type name both at the anonymous subclass and at the shared header instance. I won't write a local wrapper or alias class to hide the rename. It would only add indirection, and every other table view in the codebase is being moved the same way. This file never uses the margin constant. Other views reference DEFAULT_MARGIN_SMALL, either qualified or unqualified inside an anonymous subclass, and those become COMPACT_MARGIN. RNWEditPanel casts the header's default renderer to the new type. That cast only holds if the installed default renderer really is a TableHeaderRenderer, which still needs a look.

I'm relying on TableHeaderRenderer keeping the same surface for what this file calls: the no-arg constructor, setIcon, setHorizontalAlignment, and an overridable getTableCellRendererComponent. A good test builds the table and checks two things. Column 4's header component should carry the delete icon, and columns 2 and 3 should share a renderer with right alignment.